A few local variables have unclear names. In MainActivity the class returned by the Unity activity lookup is called class1, and similar cases exist elsewhere: a misspelled foreground flag and a terse first-launch string. Rename them so readers can tell what each holds. Behaviour must not change.

In MainActivity, the method that brings the Unity activity to the front looks up "com.unity3d.player.UnityPlayerActivity" with Class.forName, stores the result in class1, checks it for null, builds an Intent with FLAG_ACTIVITY_REORDER_TO_FRONT, calls startActivityIfNeeded and returns true. The comment already says that when the class is missing, forName throws and false is returned. Nothing is broken here. The only issue is that class1 says nothing about the value it holds, so I'm renaming it to activityClass. I'm keeping the forName call, the null check, the Intent flags and the return paths exactly as they are.

This is part of a small naming cleanup. In NotificationAlarmService, bInForegroun becomes bInForeground. In AppsFlyerHelper, mp becomes isFirstLaunch. Each rename is local to one method, so I only need to update every use inside that method. A compile is the main check. No test should change. An existing test that launches the Unity activity, or that posts a due notification while the app is in the background, should still pass as before.